Several enterprise-training fragments open the common container activity by passing bare integer page codes such as 69, 64, 63 and 68. Readers can't tell which page each number opens, and a renumbered page would silently break these callers. The calls should refer to the pages by named identifiers.

Right now the site-records fragment's click handler for the xczp child view passes the literal 69 to ActivityUtil.getCommonContainerActivityWidthStr, along with the row's sceneUrl. The number says nothing about which page the container will inflate. Judging by the view id and the URL argument, it is probably the picture viewer. The sibling fragments do the same with 63 through 68 for course lists, lecture records, project budgets and similar pages. The container class is the natural home for the page constants, so I'll reference BaseContainerActivity's named page fields. I need to confirm each constant there equals the literal it replaces. That includes PAGE_PCITURE_SHOW, whose odd spelling I keep as it is declared rather than renaming it.

The change has to cover every caller in this group: external lecturer, certified instructor, course plan, sign list, core post training program and training project plan. Each file also needs the import. Behaviour must not change: the same page code, id and extra strings reach the container. A check that 69 and PAGE_PCITURE_SHOW are equal, and likewise for the others, would pin that down.